The login presenter's request callbacks name their boolean parameters `isShowErrorPage`, both in `onLoadingChanged` and in `onError`. That name doesn't say what the values mean: a loading state and a cancellation. The names should state the real meaning, consistently with the other presenters, so readers don't misread the flags.

In the login presenter, each anonymous callback overrides `onLoadingChanged(boolean isShowErrorPage)` and `onError(Exception e, boolean isShowErrorPage)`. The bodies never read the flag. `onLoadingChanged` just calls `view.hideLoading()`, and `onError` hands the exception to `ExceptionHandler.handleException`. The name is probably a leftover from an earlier meaning. It now suggests error-page handling that none of these presenters do. The first argument of `onLoadingChanged` reads as a loading state, and the second argument of `onError` as a cancellation flag.

I am renaming them to `isLoading` and `canceled` in every override here. I am doing the same in the Feed, PostLike, Channel and Upload presenters, where one override even uses `isShowRetryPage`, so the whole project reads the same way. This is only a rename. Java doesn't tie override parameter names to the interface, so nothing else has to change to compile. Unconditionally calling `hideLoading` here stays as it is. The main edge case is PostLike, which branches on the flag. There I only rename the reference, and its condition keeps the same logic. Whether the callback interface itself should use these names still needs a look. No behavioural test is needed beyond confirming the build and that the existing login flow behaves the same.